The CWPlatform helper cannot be trusted on a current JDK, because the WinHelp code depends on sun.awt drawing-surface classes that have been gone since JDK 9. Running it should print each help broker it makes, not break, so there needs to be a test proving that.

WinHelp.getHWnd casts the component's peer to sun.awt.DrawingSurface and its drawing-surface info to WDrawingSurfaceInfo to read the window handle. Those classes no longer exist, so the winHelp package probably cannot build or load. That would take down CWPlatform as well, since it creates a winHelp CWHelpBroker. There is no way to get the handle now, so I am making getHWnd return 0, meaning no owner window. I am not adding any reflective workaround. The help drivers also get single-argument whatsThis, helpButton and help overloads that pass a null window, and the nullHelp driver's main calls the broker's single-argument help.

The test in CommandsTest runs CWPlatform in a temp directory and splits its output into lines. It checks that there are exactly five lines. The first must start with the winHelp CWHelpBroker class name followed by "@". The other four must be the nullHelp broker, which is what I expect on Linux. The message says so, because the result depends on the platform.